The export effect handler still reads the exchange screen's UI state from the old exchange package, which has moved to the routes package. There, the state reports an ongoing save instead of an export in progress. The handler must follow that state so the share sheet still opens once, and only after the export finishes.

ExportEffectHandler takes a holder of ExchangeUiState. On ExchangeShareActivity it cancels notification 3 and starts sharing, but only when no export is running and shareStartedFlag is not yet set. It checks the running export with exportInProgress. The state type now lives in app.routes, probably next to the screen's route code. That version has isSaving, not exportInProgress. So the import and the property have to change together, or the file stops compiling. I keep the guard as it is and change only the field it reads. That keeps the "share only once, and only after the export has finished" rule the comment describes.

I still need to check that isSaving is true for the whole export and is not set only for some other save step. If it is cleared too early, sharing could start on an unfinished file. Other code that imports app.exchange.ExchangeUiState needs a look too. A test should check two things: no share happens while isSaving is true, and exactly one share happens once it turns false, even if ExchangeShareActivity arrives again.